The provider that builds our network stack (kind 2 for the shared HTTP client, kinds 3 to 5 for the Instagram, Twitch OAuth and Twitch API services) is written against builder members with unclear names, such as `Uc`, `ob.a_2`, `okhttp3.g_2` and the methods `b`/`a`/`d`/`g`. Nobody can tell what timeouts, cache or adapters are in effect, and these calls break on library upgrades. I want it written against the public OkHttp and Retrofit API, with the same three base URLs and service interfaces, readable timeouts, a bounded response cache, and persisted cookies.

Today `get` builds the client for kind 2 from an `OkHttpClient.Builder`. Its cookie jar is a `PreferencesCookieJar` over the `SharedPreferences` that `second` yields. Its cache comes from `okhttp3.g_2(context.cacheDir)`. Two unnamed calls, `b(30L, SECONDS)` and `a(5L, SECONDS)`, set the timeouts. Kinds 3, 4 and 5 each repeat the same block: create `Uc(14)`, set the base URL through `b`, assign the client to field `e`, push `RxCallAdapterFactory(0)` and `ob.a_2(gson)` into the raw lists `G` and `F`, then call `d().g(serviceClass)`. Only the URL and the interface differ, which the existing comment already says.

The problem is readability and fragility, not behaviour I want to change on purpose. The unclear names hide what is configured, and the unchecked casts to `ArrayList<Any>` would fail silently or at runtime if the shape ever shifts. I read `b` as the read timeout and `a` as the connect timeout, because those are the two values in play. I plan to keep 30 seconds for read and 5 for connect under the named `readTimeout` and `connectTimeout`. The cache gets an explicit `okhttp3.Cache` in `context.cacheDir` capped at 10 MB. For cookies I plan to use `PersistentCookieJar` with a `SetCookieCache` and a `SharedPrefsCookiePersistor(context)` rather than keep the app-side jar. That means kind 2 no longer reads `second` at all, so whoever wires kind 2 should be checked. It also probably means cookies already saved through the old jar are not picked up, so a user may need to sign in again once.

For kinds 3 to 5 I considered keeping three explicit `when` branches, each with its own `Retrofit.Builder` chain. Since they differ only in two arguments, a single private generic helper taking a base URL and a `Class<T>` removes the triplication and keeps the return type honest. It uses `RxJava3CallAdapterFactory.create()` and `GsonConverterFactory.create(gson)`, with the client and Gson still drawn from `first` and `second` as the comment requires. The base URL goes through `Endpoints.url`, so any endpoint override lives in one place. Whether that function rewrites these three hosts needs a look.

Elsewhere, the build needs the persistent cookie jar, the RxJava3 call adapter and the Gson converter as dependencies. The imports for `Uc`, `RxCallAdapterFactory` and `PreferencesCookieJar` go away from this class. Any service interface that returns types the old adapter handled but RxJava3's does not would surface here, so the interface return types deserve a check.

A test should call `get` for each kind. For kind 2 it should assert a 30-second read timeout, a 5-second connect timeout, a cache rooted in the cache directory, and a non-null cookie jar. For kinds 3, 4 and 5 it should assert that the returned object implements `InstagramService`, `TwitchOauthService` and `TwitchApiService` respectively, and that a request issued through a mock server carries the expected base URL as resolved by `Endpoints.url`.